Calling the device session API from the main thread is not safe today. The request does its blocking network I/O on whatever thread the caller is on, so a call from UI code risks stalling the app or a main-thread network error. The device session calls should be callable from any thread, the main one included, and return the same results as now.

Right now executeDeviceRequest in DeviceSessionApiImpl is a plain function. It opens an HttpURLConnection, reads either the inputStream or the errorStream depending on whether the status code is in 200..299, and parses the reply, all on the caller's thread. Nothing switches dispatchers, so a caller on the main thread would do network I/O there. The account session API has the same problem and gets the same treatment, so the two behave alike. I want the thread switch inside the shared executor and not at every call site. That way no caller can forget it. So I make executeDeviceRequest suspend and wrap its body in withContext(Dispatchers.IO). The public API functions that call it probably need to be suspend already, or become suspend. I still need to check that.

One detail inside the lambda: the early return for a null errorStream has to become return@withContext. It still yields the "Server returned no response" Failure. The finally block that disconnects the connection stays inside the same scope, so cleanup is unchanged. A test should call the API from a main-dispatcher context and check that it completes without a main-thread network error. It should also check that an empty non-2xx body still produces that Failure.